The dynamic stocktaking screens pass bare numbers for the first page index and the "to do" task status when fetching tasks, and each screen repeats them. Readers have to guess what 1 and 3 mean, and the screens could drift apart. These values should have clear, shared names, and the requests sent should stay exactly the same.

In the overview activity, getTaskByOne calls mPresenter?.getTaskList with the task group id, then 1, 3, 1. If taskgroupid is null it throws a NullPointerException. The list activity calls the same presenter with (id, page, status), so the 1 and 3 here are probably the first page and the "to do" status that the list screen's filter uses. The trailing 1 is probably a page size. The operate presenter and the execute activity use the same meanings, but their argument order is different: (id, page, 1, status). So I have to map each literal by what it means, not by where it sits.

A private val in this class would not help, because the list screen, the execute screen and the operate presenter need the same page and status values. I am using the shared constants holder that they import, with its first-page and to-do status values. The trailing 1 stays a literal, and the null check that throws stays as it is. A test should check that the request still carries page 1, status 3 and a final 1, and that a null group id still throws.